In DictionaryReader, the method that maps a secondary-index position to a primary entry index is called readOffset. Its parameter is called rec, and its two locals are numRec and recOffset. These names are misleading. The method returns a primary entry index built from a high and a low half, not an offset. Callers that resolve secondary hits read as though they were seeking a byte offset. I want the method and its variables named for what they actually represent, with no change in behaviour, so the lookup paths are easier to follow.

Right now readOffset(int rec) asserts that a header exists. It asserts that rec is below BlockSearcher.totalCount of the secondary index info. It lazily creates a BlockSearcher and configures it with secondaryCollator and that info. Then it calls readEntryRange with two LongHolders, numRec and recOffset. The result is numRec shifted left by 16 plus recOffset. Both call sites treat that result as primaryStart.value. One is the single-secondary-hit branch, where it goes straight to seekEntry. The other is the loop over secondary results that calls appendVariant. So the value is a primary entry index made of a high half and a low half. The names "offset", "numRec" and "recOffset" suggest a record count and a byte offset, which is wrong.

I'll rename the method to readPrimaryEntry, the parameter to idx, and the holders to high and low. That matches how they are combined. I'm choosing a pure rename over reworking the packing or changing the return type. The arithmetic, the assertions and the readEntryRange call order all stay exactly as they are, so no caller sees any change in behaviour. I'm not touching the cast-and-shift expression either. Any question about overflow or sign in it is separate from naming.

Both call sites in this class need the new name. The method is public, so I still need to search the project for any other caller of readOffset and update it too. A test should pin behaviour across the rename. For a known dictionary, readPrimaryEntry at a secondary index should return the same primary index that readOffset returned before. The single-hit and multi-variant lookup paths should also produce the same results.